Switching background music tracks leaves each old player allocated, so a long session builds up stale audio players that are never freed. When sound loading fails during init, the failure is silent. Each old player should be freed when a track changes, and init failures should be logged.

When a new track is requested, the code calls stopMusic() and then overwrites mediaPlayer with a fresh MediaPlayer.create(context, resId). Stopping only halts playback. The old instance is never released, so its native resources stay held until the object is collected, and every track change adds one more. I'll release the previous player right after stopMusic() and before the reference is replaced. I'll guard with a null check, because there is no player on the first call. I'm not putting release inside stopMusic() itself, because stopMusic() probably has other callers that expect to keep or reuse the player. I still need to check whether stopMusic() already nulls the field, since that would make this release a no-op.

Separately, the catch in init sets soundsLoaded to false and swallows the exception. I'll add a Log.e with the exception text so the cause can be diagnosed, and the flag behaviour stays as it is. A test should switch tracks several times and check that each earlier player is released exactly once. It should also force init to throw and confirm soundsLoaded is false and an error is logged.